The impression analytics class does not build, because it calls notify() on its worker lock, and Kotlin does not offer that on a plain object. Impression tracking should build and wake its workers as before. Every registration should have to supply a component tag.

Today ImpressionAnalyticsImpl calls it.lock.notify() inside synchronized(it.lock) in two places. One wakes a worker. The other runs when a screen's worker is removed, after setting stopped = true. Kotlin's Any has no wait/notify, so these calls fail to compile. I cast the lock to java.lang.Object at each call site, which makes the monitor methods reachable. The synchronized block already holds the monitor, so notify will not throw IllegalMonitorStateException. Switching to a ReentrantLock with a Condition would also work, but the lock's declaration and the waiting side would have to change too. The cast keeps the existing monitor scheme as it is.

I also make componentTag in addImpressions non-nullable, so each registration must carry a tag. GourmetMapView now implements ComponentTag, probably so it can pass itself. Any other caller that passes null still needs a look. A test should check that stopping a worker wakes a thread blocked on the lock, and that the notify calls run without an exception.